The upload callback implementation names its parameters in a way that misleads readers. In onFinished, the last two values are called duration and redirectedUrl. In onPaused, the two ints are named in the opposite order from what they carry. The names should match what the upload manager actually passes, so the callbacks read correctly.

ManagerCallbacks implements AmazonS3Manager.UploadListener. onFinished takes a long and a String that it calls duration and redirectedUrl. These are probably a video id and a message, going by what the listener delivers. onPaused takes two ints that it calls uploadId and then progress, which is probably backwards against the listener's declaration. Java overrides match on types alone, and both signatures keep their types, so I can rename the parameters, and swap the two int names, without breaking @Override. I want the names to follow the interface rather than adding comments to explain the mismatch.

The onPaused body is empty, so swapping the names there has no runtime effect. The rest of the onFinished body is outside the part I'm editing, so I still need to look for any use of duration or redirectedUrl there and rename those uses too. The owner.activeUploads decrement, guarded by > 0, stays the same.

Nearby parameters in BookingType, UploadService, S3UploadTask and VantivRequestTask get the same kind of cleanup. Behaviour doesn't change, so a compile check plus the existing upload-finish counting is enough to pin this down.